When a result page has more than one strong element, for example a page number followed by the hit count, loading fails with a parse error and nothing is read. Such pages should load normally, taking the search count from the last strong element.

When a strong element closes, the code takes `text` and cuts it to `body.length()`, or to one character less when the text is not all digits. It then parses the result into `m_searchNum`. This rests on `body` holding exactly the last text. But `body` is never emptied after a strong, so a second strong leaves it longer than `text`. The `substring` call or `parseInt` then throws, and the throw is reported as a parse error. A page that shows "1" and then "12件" fails this way even though both values are well formed.

The smallest fix is to clear `body` right after taking the substring, so each strong starts from empty. Each strong then overwrites `m_searchNum`, and the last one wins, which gives 12 in that example. I keep the length-based cut rather than working from `text` alone. This is because split text inside one strong still makes `body` longer, and should still throw and count as a parse error. Text that is not a number still fails in `parseInt`. The existing one-strong cases should give the same values as before.

The test should load a page with two strong elements, a table row and a next link. It should check that there is no error, that the count is 12, that one table row is read, and that the next-link URL is read.